The shop's buy-item confirmation dialog and other screens use the same two-button dialog, but their callers refer to its buttons' handlers by inconsistent names. That makes it easy to wire confirm and cancel to the wrong buttons. Callers should use one naming scheme, with button behaviour unchanged.

Right now the purchase-confirmation path in ShopBuyItemActivity builds a TwoButtonDialog from the dialog payload. It takes the positive label from buttons.get(1), sets the title, message and both button texts, assigns a DialogButtonAction (byte 10) as negativeAction and a DialogConfirmAction (byte 25) as positiveAction, then shows it. Another caller of the same dialog, the evaluate popup in MultiTypeCallback2, sets primaryListener and secondaryListener instead. Nothing in those names says which one is the positive button, so each reader has to work out the mapping again. I am moving the dialog to a builder type whose handler fields are named after the button they belong to, negative and positive. I prefer this over adding aliases on the old class, because aliases would keep both vocabularies alive.

The mapping has to carry over exactly. Here cancel stays on negative and confirm stays on positive. In the evaluate popup, the dismiss action goes to negative and the "use" action to positive. The surrounding catch that ignores a malformed payload stays as it is. Any other callers of the old dialog probably need the same update, so I still need to search for them. A test should check that tapping the positive button runs the confirm action with code 25, and that tapping negative runs the button action with code 10.